OffersPresenterFactory types its disposable container as a_2, imported from d.b.a0. That name is unclear and says nothing about what the object is, so readers cannot tell that it is the presenter's disposable container. The factory's static method, its provider field and its constructor should instead use RxJava's CompositeDisposable by name. Wiring and behaviour should stay exactly as they are.

Today OffersPresenterFactory imports a_2 from d.b.a0 and uses it in three places: the compositeDisposable parameter of createOffersPresenter, the Provider type of compositeDisposableProvider, and the matching constructor parameter. Everything else about the disposable container is already descriptive. The parameter and field names say "compositeDisposable", and the comment says the method forwards the disposable container in constructor order. Only the type disagrees with them. So I will replace that one import with io.reactivex.disposables.CompositeDisposable and retype the three spots. The argument order passed to new OffersPresenter stays the same, and so does the dagger.b.d_2 interface the class implements. I am deliberately not renaming d_2 in this pass, so the change stays limited to the disposable type.

The sibling presenter factories in this package use the same a_2 pattern, and they are being moved to CompositeDisposable together with this one. For this to compile, OffersPresenter's constructor must accept a CompositeDisposable, which probably means it needs the same retyping; that still needs a look. Any module or component that supplies a Provider<a_2> to these factories will also have to supply CompositeDisposable instead. A test should build the factory with Provider<CompositeDisposable> and call createOffersPresenter with a real CompositeDisposable. It should check that a presenter comes back and that the same disposable instance is what reaches the presenter.